When the album screen receives a new state, it cancels the running state collection and starts a fresh one. It currently assumes the shared job holder is Kotlin's Ref.ObjectRef. The holder is moving to Ka.B_2, so that assumption will break. The restart-and-cancel behaviour must keep working.

In the branch of SwitchingFlowCollector that updates the album UI, `description` is cast to Ref.ObjectRef<Job?>. The code cancels whatever job sits in `element` and stores a new `lifecycleScope.launch` running `collectActivityState`. The holder that callers share is becoming Ka.B_2, whose slot is `a`, and UpdateOp is already being switched to read `Ka.B_2.a`. Once the callers probably pass that type, the old cast would throw at runtime. I'll cast to Ka.B_2 and read and write `a` directly. I won't add a wrapper or keep both types around, because every reader of this holder should agree on a single type.

The slot is probably untyped, so I read it as `Job?` and cancel with a safe call. It can be null on the first emission. I still need to check every place that builds this holder. A test should emit two states in a row and confirm that the first job is cancelled and only the newest collection stays active, including when the slot starts out null.